When a one-time code is refused, the OTP screen cannot be reset. Passing an empty text to the pin view fails on its indexing, and the whole screen fades out. After a refusal, the fields should clear and the screen should stay visible, so the user can type a new code and have it reported again.

Right now setText sets mode to CODE_RETRIEVER and then fills each EditText from findEditTexts by index. That only works when the text has at least as many characters as there are fields. An empty string, which is what a caller would send to clear a refused code, throws. Even if it didn't throw, it would leave the view in CODE_RETRIEVER instead of the MANUAL state used for typing. I'll add a guard at the top that, for an empty string, returns resetPin(this@HicePinView, true). That function already clears the fields and puts the view back in manual input, so the next code entered goes through updateState and gets reported. The guard goes before the mode assignment so the mode is never touched on this path. Non-empty short strings still throw, and I'll note that in the comment.

The other part of the problem is in BaseOtpBindingFragment. There, container returns binding?.rootView, so fading the container hides the entire screen after a refusal. I'll look up the inner content layout by id instead, the same way PaymentOtpFragment does. Tests should check two things. First, setText("") clears every field and a later full code is reported again. Second, a refused code no longer hides the screen.